When MainActivity starts, its main screen is installed through a home-grown compose helper layer (a numbered lambda dispatcher, a tracking wrapper and a marker object) rather than the real Jetpack Compose runtime. The rest of the main flow is moving onto real Compose and androidx lifecycle types, so the main content should be set on the binding's compose view with a genuine composable. It should render the shared main content for the activity's own view model, so the screen works on the standard runtime and shares state with the activity.

Right now the coroutine body checks that binding is initialised, builds a ComposeLambda of kind 23 around the activity, reads ComposableLambdas.marker without using it, and hands composeView.setContent a TrackedLambda with key 24347709 and tracking on. None of that is the androidx runtime, and what kind 23 actually draws is buried in a switch elsewhere. Other pieces such as AppNavigation are already moving to Composer, NavHost and ScopeUpdateScope, so this entry point has to follow or the real ComposeView gets a foreign lambda type.

I'll get the view model with ViewModelProvider(activity).get(MainActivityViewModel.class). That should return the same instance that `by viewModels()` gives MainActivity, because both go through the activity's store. I'll wrap a Function2 that calls MainContent.render(viewModel, composer, 8) in ComposableLambdaKt.composableLambdaInstance, keeping key 24347709 and tracking on. Calling the shared MainContent keeps the activity thin. The binding check and the never-suspending Unit return stay as they are, and the class now implements Function2<Object, Object, Object> instead of the raw type.

Kind 23 also switches to an alternate screen driven by alternateScreenFlow. MainActivityViewModel has no such flow, so this path won't show it, and I'll leave a comment saying so. That gap still needs a look. A test should launch MainActivity and check that composeView shows MainContent for the activity's own view model instance, and that missing binding still throws the uninitialised-property error.